In Tab01, the language panel toggling and the back-key handling cast the results of findViewById to RelativeLayout and LinearLayout, only to call getVisibility or setVisibility. That ties the code to the exact layout classes in the XML, so swapping a container type would cause a runtime cast failure. The code should keep behaving the same but stop depending on the concrete view types. The same cleanup is wanted in the other tabs.

In Tab01, the key handler first checks whether _firstView is GONE. If it is not, and lay_lan_off is GONE, it shows lay_lan_off again, hides lay_lan_on, and consumes the key. The click cases btn_lan_off and btn_lan_on switch the same two layouts one way and back. Every one of these calls casts lay_lan_off to RelativeLayout and lay_lan_on to LinearLayout first. Visibility is defined on View, which is what findViewById already returns, so the casts add nothing. Their only effect is a ClassCastException if someone ever changes the root tag of either layout.

I'll drop the casts and call the methods on the returned View directly. The visibility states and the return true stay exactly as they are. I could cache the two views in fields, as the code already does with _firstView, but that is a larger change than the problem needs. Tab01's imports still need a look: if RelativeLayout or LinearLayout end up unused, they can go, as RelativeLayout already does in Tab03. The same cast removal applies to laysecond in Tab03 and btnEdit in Tab02, and MediaView has a redundant pair of parentheses to tidy. A test should check that btn_lan_off hides lay_lan_off and shows lay_lan_on, that btn_lan_on and the back key reverse this, and that back is still consumed in both branches.